The binding classes in the activitybindings package, TextStripBinding2 among them, are built on annotation and interface types whose names (a0_2, b0_2, c_2, d_2) say nothing about what they are. Lint and IDE nullness checks cannot read the nullability of these bindings. Code that expects a standard view binding also cannot accept them. I want each binding to declare the usual non-null and nullable contracts and present itself as a normal androidx view binding, so it works with common tooling. Inflate and bind must keep working exactly as they do now.

Right now TextStripBinding2 implements c_2. Its fields, constructor parameters and return values are marked with a0_2, and the optional parent in inflate is marked with b0_2. In bind it finds tv_text by calling d_2.a(rootView, id) and casting the result to TextView. A null result breaks out of the missingId block toward the failure path. From how they are used, a0_2 and b0_2 probably mean non-null and nullable, c_2 is probably the binding interface, and d_2.a a child-view lookup. Nothing else in the project knows that, though, so nullness analysis gets no help and the class cannot be passed where a ViewBinding is expected.

The fix I want is direct. I'll use androidx.annotation NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I could keep the odd types and document them, or wrap each binding in an adapter, but either way two vocabularies would live side by side. The sibling bindings (TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3) get the same treatment so the package stays consistent. The build probably needs the androidx annotation and viewbinding dependencies declared, and that still needs a look. I also need to search for remaining uses of a.a0_2, a.b0_2, g0.c_2 and g0.d_2 before deciding whether those types can go.

The part that must not shift is behaviour. findChildViewById returns null when no child has the id, so the existing null check and break still lead to the same failure path. I should confirm that d_2.a also returned null rather than throwing. The inflate overloads stay as they are: inflate with the given parent but no attach, then attach the view separately when asked.

A test should pin down four things. First, bind on a LinearLayout containing tv_text yields getRoot() equal to that layout and a non-null textView. Second, bind without tv_text fails instead of returning a binding. Third, inflate with attachToParent true adds the root to the parent. Fourth, the result is a ViewBinding.